Showing the soft keyboard still goes through the static `KeyboardUtils` helper in many screens, including the current-password settings screen. That is out of step with the project's `com.fenradex.util.extension` style. Keyboard calls should read as extensions on the view itself, so the codebase is consistent.

In SettingsCurrentPasswordActivity, the private showKeyboard() first calls requestFocus() on binding.currentPasswordET. It then calls KeyboardUtils.showKeyboard with that same field. Many other screens follow the same pattern: settings activities, verification fragments and bottom sheets. One of them also calls KeyboardUtils.hideKeyboard. The package already holds view-level extensions such as imeAdaptiveLayout and options. A static utility object that takes the view as an argument is the odd one out.

I am moving every call site to a showKeyboard() extension on the view, imported from com.fenradex.util.extension. Here that means binding.currentPasswordET.showKeyboard() and swapping the import. requestFocus() stays before the call, so focus handling does not change. I still need to check the extension's body and confirm it behaves the same way the old helper did. One file imported KeyboardUtils from com.fenradex.others.util, so it must switch packages too. Once every caller has moved, KeyboardUtils can probably be deleted. A simple check that the current-password screen still opens the keyboard on that field is enough.